The route handlers for the local proxy server are hard to read because their parameters and locals carry meaningless names like str, i, str2, hashMap and inputStreamOpenRawResource. RawResourceHandler needs descriptive names that say what each value is, such as the request path, the resource id, the MIME type, the query parameters and the opened stream, so future maintainers can follow it. Behavior must stay exactly the same.

RawResourceHandler takes a Context, a path string, an int resource id and a MIME type string. It serves the raw resource as a fixed-length OK response, with "; charset=utf-8" appended to the MIME type and the stream's available() as the length. If an IOException occurs it returns INTERNAL_ERROR with a plain-text message. accepts() matches only GET requests whose path equals the stored uri, ignoring case. None of that needs to change. The constructor and methods, though, name their parameters str, i, str2 and hashMap, and the stream local is inputStreamOpenRawResource, so the reader has to trace the assignments to learn that str is the uri and i is the resource id. I'll rename them to uri, resourceId, mimeType, params and stream. The constructor parameters will then shadow the fields, but every assignment already goes through this., so that's fine. In accepts(), the parameter uri also shadows the field, so the comparison has to stay this.uri.equalsIgnoreCase(uri) to keep referring to the field.

ActionRouteHandler implements the same RouteHandler interface, so I'll give its serve/accepts parameters the same names to keep them consistent. Renaming parameters doesn't affect callers or the interface contract. A test only needs to confirm unchanged behavior: GET on a matching path in any case is accepted, other methods and paths are rejected, and serve still returns the resource with the charset-suffixed MIME type.